Tapping the order tab ("订单") in the main screen's bottom bar opens the order list even when nobody is logged in. That list holds the user's own orders, so for a logged-out user it makes no sense. The tab should first send such a user to the login screen. After a successful login, the order tab should open and list their orders. If the user backs out of login, the current tab should stay as it is. The slide menu already gates its entries this way, and the order tab should behave the same.

Right now setCurrentTab in MainActivity returns early when the index is already current. Otherwise it records mCurrentTab and shows the tab's child screen through the local activity manager, with no check on login state. The order tab is index 3 in TAB_CLASSES, which is OrderWrapperActivity. So a logged-out user lands straight in an order list that has nothing to show. The slide menu already handles this case: it starts LoginActivity for a result, using its entry's id as the request code. onActivityResult then hands the result to mSlideMenu.onActivityResult, which opens that entry after the login.

I'll follow the same pattern in setCurrentTab. When the target is the order tab and ((RoadApp) getApplication()).isLogined() is false, I start LoginActivity for a result and return without changing mCurrentTab. That way the visible tab stays put. For the request code I'll use R.id.main_tab_bar. It is an id, like the ones the slide menu uses, so it probably won't collide with a menu entry's id, though that's worth a check. onActivityResult has to catch this code before the slide menu sees it, and only switch to the order tab on RESULT_OK. A cancelled login leaves the current tab as it is.

Calling setCurrentTab again after login goes back through the same check. Because isLogined now holds, the tab is shown. The test should tap the tab with tag 3 while logged out. It should assert that the next started intent targets LoginActivity and that no "OrderWrapperActivity" child exists yet. Then it logs in, delivers RESULT_OK, and waits until the OrderListActivity's adapter has rows.